The request-parameter helper on our base activities, fragments and list host is just called getParams. That generic name is easy to confuse with the other parameter helpers such as getParams3 and getBaseParams. We want a clearer, consistent name for it across the app. Request behaviour must not change.

Today BaseActivity and BaseViewPagerActivity return LoginSession.getLoginParams(this) from getParams. BaseFragment does the same, but hands back a fresh HashMap when it has no context. ListFragmentHost also declares getParams. List screens such as GroupEditActivity, InquiringListActivity and PrescriptionDetailActivity override it, starting from getParams3 or getBaseParams and adding their own keys. Callers like InfoActivity fetch this map and add fields before calling request. I'll rename the method to getApiParams everywhere in one step. The interface and its overrides must match, and the @Override annotations should make the compiler flag any list screen I miss. Callers in the files I don't touch still need checking. BaseActivity also gets createParams and isElectronicPrescription, which just delegate to getApiParams and isLoggedIn.

In InfoActivity the isAgree read moves to getBooleanExtra3. The reason for that name is unclear, and I still need to confirm that it returns the default when the extra is missing. A missing extra must still count as agreed. A test should check that isAgree=false opens ProtocolUpdateActivity, and that an absent extra or true does not. It should also check that getDoctorDetail still sends the login params, and the save request still sends them plus name, idCardNo and hospitalId.